Locating a view by its visible text inside a dialog's view tree is a helper that only the shared game test base class can use. Other test code that needs the same lookup would have to copy it. The lookup should live in one shared place so that every test can reuse it.

Right now `dialogView` in `GameTestBase` calls a private static `find`. That method walks the view tree recursively. It returns the first `TextView` whose text content-equals the given string, descends into every `ViewGroup` child in order, and returns null when nothing matches. Because it is private, the same search can't be used from `Launcher` or from other test helpers, and it would probably end up duplicated. I plan to move the method into `Launcher` with a visibility the test base can reach, and have `dialogView` call `Launcher.find` on the latest dialog's decor view.

The behaviour has to stay exactly the same. That means matching with `contentEquals`, searching depth-first and returning the first hit, and giving back null so that `dialogView` still fails with the list of dialog texts. Once the method is gone, the `ViewGroup` and `TextView` imports here become unused. The existing dialog-based tests should keep passing unchanged. `Launcher` also needs a look to make sure it doesn't already have a method with a conflicting `find` signature.